The crash detection screens no longer build. Several view models and fragments refer to the user-info and config parameters, the navigation events, the keep-alive preference and the emergency contact by names that do not match their declarations. The same fields are also spelled differently from one screen to the next. I want every caller to use one consistent set of names that matches the current declarations, so the feature compiles again. Enabling, disabling, the service mode and the onboarding flow should keep behaving exactly as they do today.

Right now `CrashDetectionViewModel` builds its `UserInfoParam` with `configs`, `crashDetectionConfig` and `isActive`. The mode and onboarding view models use other names for the same structure, such as `userConfigs`/`cdConfig`/`reaction` and `configurations`/`crashDetectConfig`/`serviceMode`. They can't all be right, and each one probably drifted from the declarations on its own. The same goes for `NoInternet(onRetry = …)`, the `show…Mask` arguments to `UpdateMasks`, and reading `keepAliveMessagesState` as a property. The fragments have the same issue with `viewModel.emergencyContact` and `isChineseTraditional`.

I'm going to fix the callers so they match the declarations instead of renaming the declarations to suit one caller. That means `config`, `crashDetection`, `enabled`, `method`, `action`, the `is…` mask names, and `getKeepAliveMessagesState()`. I still want to check each declaration to confirm the exact spelling. Changing the declarations would just move the mismatch to the other screens. In the mask event, the names no longer describe the same thing. `showAccidentEmulationMask` becomes `isSuspectedAccident`, `showWorkflowToggleMask` becomes `isEnabledCd`, `showReportCrashMask` becomes `isContactApproved`, and `showVoiceOverTypeMask` becomes `isDeviceConnected`. So I have to keep each expression with its own field. I should also check that the observer still reads each flag the right way round, since a flag that says whether the mask shows and a flag that describes a state could be inverted. Naming the `isDeviceConnected` argument doesn't clash with the `isDeviceConnected()` call inside it.

Behaviour should stay the same. A suspected accident still drops the toggle early. The new value is still `isCdServiceEnabled().not()`. The retry lambda still calls `saveEnableDisableMode()`. A test should check these three things and that each mask flag lands on the right field. A compile of the whole module will show any remaining stale names in the files I haven't touched yet.